In the OTP input handler, the code that sends the "auto-fetch not needed" state change first stores the enum value in a throwaway local and then passes that local along. I want the value passed straight to the action so the handler reads cleanly, with no change in behaviour.

Right now, when the user types into the OTP field, the handler checks whether the current LoginUIState's autoFetch differs from AutoFetchState.FETCHING_NOT_NEEDED. If it does, the handler builds an OnAutoOtpStateChanged and dispatches it through loginViewModel.handleAction. The state goes through a local named autoFetchState that holds a single constant and is used once. That local adds nothing, and it makes the branch look as if the value could vary. I could keep the local and give it a better name, but passing AutoFetchState.FETCHING_NOT_NEEDED inline matches the condition right above it and is the simplest fix.

The guard stays as it is, and so does the later isFieldError branch that calls updateState with OtpStateUpdater.clearCode, so the action still fires only on the first change away from another state. A test should check two things. First, a keystroke while autoFetch is in another state dispatches exactly one OnAutoOtpStateChanged carrying FETCHING_NOT_NEEDED. Second, further keystrokes once it is already FETCHING_NOT_NEEDED dispatch nothing.